The shared helper code and the data models have moved to a Kotlin-style API. The HTTP check on a link and the "is connected" query are now extensions or properties rather than static utility calls and methods. The special channel's background image, brand icon and name may be missing. The special channel view model still uses the old API and claims these channel values are always present, so it falls out of step with the rest of the app. It should compile against the new helpers, report missing channel data honestly, and treat a missing link like any other bad link.

Right now `SpecialChannelViewModel` imports `Utils` and calls `Utils.isHttp(uri)` inside `openUri`. In the section load handler it calls `connectivityHelper.isConnected()` as a function. It exposes `image`, `logo` and `title` as `LiveData<ResizableImage>` and `LiveData<String>`, derived from `channel.map`. It overrides `openLink(link: Uri)` with a non-null parameter. All four spots lean on the old contracts. The helpers are being reshaped the same way elsewhere, where a fragment extension now calls `activity.isExploitable()` and a context extension reads `versionName` and `versionCode` directly. So here I switch to the extension on `Uri` and read connectivity as a property. I don't keep a static wrapper around, because that would just preserve two ways of doing the same thing.

The nullability changes follow from the model and the listener. `backgroundImage`, `brandIcon` and `name` on `SpecialChannel` are probably nullable now, so the mapped `LiveData` types have to say so. Otherwise the declared types lie and the compiler rejects them. The listener interface that declares `openLink` probably takes `Uri?` now, so the override must match. That costs nothing: `openUri` already accepts `Uri?` and sends null to `onLinkError`, so a missing link lands on `linkErrorEvent` exactly as a non-HTTP one does. The derived boolean values such as `hasHighlights` stay non-null because they come from `hasSection`.

Consumers of `image`, `logo` and `title` still need a look. Data-binding layouts and any fragment observers must cope with null, for example by showing no image or an empty title rather than crashing. A test should pin down the link behaviour. `openLink(null)` and a non-HTTP uri should both fire `linkErrorEvent`, and an http or https uri should fire `openLinkEvent` with that uri. It should also check that `connectivityError` is set only when the device is offline and every section is in `LoadState.Error`.